In the Holidays tab of the chart editor, cancelling or reverting changes brings back the holiday band fill but not whether the holidays are shown. If a user toggles "show holidays" and then restores, the bands keep the new visibility. Separately, a date axis with an empty reference band array (not null, just zero length) makes the tab fail when it saves, restores or loads its controls. Restore should bring back the holiday bands' visibility along with their fill, and the tab should behave sensibly when there are no bands at all.

Right now `saveChart` copies only the first reference band's `FillStyle` into `weekendFillSaved`. `restoreChart` then applies that fill to every band in `getReferenceBandModels()`. Visibility is never recorded, so a toggle made through `showWeekendsCbx` survives a restore. The fix is to remember `refArr[0].isVisible()` in a new field, `holidaysVisibleSaved`, next to the saved fill. In the same loop that reapplies the fill, I call `setVisible` on every band. This follows the existing first-band-wins rule: bands that differed before will all end up with the first band's visibility, the same as already happens for the fill. Saving one value per band would be more faithful, but it would break the symmetry with how the fill is handled, and the controls only ever show band 0 anyway.

Every guard in the tab is `refArr != null && refArr[0] != null`, which throws an index error when the array is empty. The checkbox enablement line already tests `refArr.length >= 1`, so an empty array is clearly expected. I add a `length > 0` check to the guards in `saveChart`, `restoreChart`, the control-loading code, and the `showHolidays` expression. With an empty array, save only resets `weekendFillSaved` to a fresh `FillStyle`, and restore does nothing. If save found no first band, `holidaysVisibleSaved` keeps its previous value, or false if it was never set. That only matters if bands appear between save and restore, and the fill already has the same weakness.

Tests should cover three cases. First, toggle visibility after a save, then restore, and check every band's visibility is back. Second, with two bands that differ, check both take the first band's saved fill and visibility. Third, run save, restore and control loading with a zero-length array: nothing should throw, the show-holidays checkbox should be disabled and unchecked, and the colour editor should show the default invisible fill.